The Bluetooth delegate and the classes around it use names that are hard to read and sometimes misleading. Callback parameters are called `i`, `is`, `disBlue`, or take a field-style `mBluetoothDevice` prefix. Loop variables are called `devices` for a single device. Public methods such as `geta2dpConnectedDeviceMac` and `disconnectBluetootha2dp` have odd casing. Other files have similar problems, such as the `MyBind` binder and constants for Bluetooth and Wi-Fi chips spelled "CLIP". I want consistent, descriptive names throughout so the reconnect and profile-handling code is easier to follow and maintain. Behaviour must not change.

Most of the delegate's oddities are local names inside anonymous callbacks. In the `BluetoothProfile.ServiceListener` for the PBAP client, `onServiceConnected` takes `int i, BluetoothProfile bluetoothProfile`. I'll rename these to `profile` and `proxy`, the names the Android API docs use. The `BluetoothConnectionReceiver.CallBack` implementation names its device parameter `mBluetoothDevice`. That reads like a member field, which is confusing next to the real fields `bluetoothA2dp` and `bluetoothHeadset`. So it becomes `bluetoothDevice` in both `onBlueDeviceA2dp` and `onBlueDeviceHfp`. `disConnectBluetoothDevice(disBlue)` becomes `device`. This matches the interface declaration, which already uses `device`.

The boolean in `onBlueDeviceStateChanged` is named `is` here, `isChange` in the interface and `bleConnectStatus` in the service. Those are three names for one value, and `isChange` and `bleConnectStatus` suggest different meanings. The service side documents that the SDK stays uninitialised until this callback retries. That comment currently says the retry happens "after a Bluetooth connection", which implies the flag tracks a connection. I'm settling on `isOn` everywhere: in the interface, the delegate override and `HiCarService`. The service comment changes to say the retry happens once Bluetooth is on, so comment and parameter agree. I'm only renaming the parameter; what the receiver passes in is unchanged.

Two public methods get casing fixes: `geta2dpConnectedDeviceMac` to `getA2dpConnectedDeviceMac`, and `disconnectBluetootha2dp` to `disconnectBluetoothA2dp`. That way they match `getHfpConnectedDeviceMac` and `disconnectCurrentBluetoothA2dp`. These are not private, so every caller has to move with them:
- `onBlueDeviceHfp` passes the A2DP MAC first into `realStartReconnect`.
- `disconnectCurrentBluetoothA2dp` delegates to the disconnect method.
- `SimulationBroadcastReceiver` calls the getter twice, for logging and for the reconnect.
I'll grep the whole project for both old spellings, since other unshown files may reference them. The log messages that embed the method names are updated too, so logs line up with the code. The stray "disconnectCurrentBluetoothHfp()" message inside the A2DP disconnect method is a separate mislabel. I'm not changing it in this pass.

In `onConnectHiCarResolved` and `onDisConnectHiCarResolved` the for-each variable is `devices` though each iteration holds one bonded device. Renaming it to `device` is purely local. The priority calls and the `macAddress.equals(device.getAddress())` check keep their order and semantics.

Related files get the same treatment. In `HiCarService`, the binder type `MyBind` becomes `LocalBinder`, which is the conventional name for an in-process binder, and the field `mBind` becomes `mBinder`. `HiCarSDkInitCallback` loses its stray lowercase k and becomes `HiCarSDKInitCallback`, which means renaming that class as well. `HmiApp` casts to the binder type, so its cast and comment must follow. `realStartReconnect`'s capitalised `A2dp`/`Hfp` parameters become `a2dpMac`/`hfpMac`. In `HiCarConfigUtils`, the `KEY_BT_CLIP`/`KEY_WIFI_CLIP` constants and their defaults become CHIP. The string values "BtChip" and "WifiChip" already say chip, so only identifiers change. `DEFAULT_MODE_ID` becomes `DEFAULT_MODEL_ID` to match `KEY_MODEL_ID`, and a local `mAdapter` loses its field prefix.

There's no behavioural change to test. The main check is that everything compiles across all flavors, since `BuildConfig.flavorType` gates the flavor-3 path. I also want no lingering references to the old public names. A useful regression to keep is one around `realStartReconnect`: empty or mismatched MACs return early, and matching MACs trigger `startWirelessReconnect`. That covers the argument order, which is easy to swap by mistake while editing.